The GL rendering code passes raw numeric enum values, such as 35000 for read-only image access, with comments explaining them. This makes the calls hard to read and easy to get wrong. Every such call should use the named GLES constants instead, with no change in behaviour.

In HdrHistogramProgram, the image binding calls glBindImageTexture with the literal 35000 as the access mode. A comment above the call says 35000 means GL_READ_ONLY. The storage buffer binding on the line before already uses GLES31.GL_SHADER_STORAGE_BUFFER, and the format argument already uses GLES30.GL_RGBA16F. That leaves this one argument as a bare number. I am replacing it with GLES31.GL_READ_ONLY. The value stays the same, so the comment is no longer needed and goes away. The comments that matter remain: the one about bindings having to match the shader, and the one requiring the texture to be RGBA16F.

I am doing the same cleanup in other files. GpuBufferHolder and GlRenderer.cloneFramebufferTexture also pass framebuffer, texture and buffer enums as integers, and those calls get the same treatment. Some other files probably still need a look. Each named constant must equal the literal it replaces, so no test should see any difference. A render or compute smoke test that already exercises the histogram pass is enough to confirm the binding still works.